The ride request test only covers the case where the main screen stays in front until a driver is matched. It should also cover the user opening another screen over the main screen before the matching card appears, and confirm the requested ride still carries the chosen offer.

Today the test confirms the pickup location, goes back to the main screen, and immediately checks that `requested()` holds the expected offer id. It never exercises the main screen being backgrounded while the request is pending. The matching card arrives some seconds after the request, so a screen covering the main one in that window is a realistic path. Observers on the paused, stopped activity could miss or mishandle the result there. To reach the screen's controller from this subclass, the base class's `screens` list has to become protected instead of private.

First I assert that `RideHailRepository.mutableRideHail` is non-null, so I know a request is in flight. Then I take the main screen's controller and pause it, save its instance state into a fresh Bundle, and stop it, which mirrors what Android does when another activity covers it. I do this instead of launching a real second activity because it keeps the test focused. The matching card animates until a driver is found, so I pause the Choreographer to keep the looper from spinning on endless frames. Then I advance 6000 ms, past the roughly 5 s delay, and assert the offer id matches.